The page-layout code in BaseHorizontalScrollView sorts the issue's pages and the list of scaled page heights by way of single-use comparator locals. The wanted outcome is a tidier sort that keeps exactly the same ordering and layout, with one less import to keep.

Right now the method gathers every page from the sub-issues into allPages. It stores a new PageComparator in a local typed Comparator<IPage>, then passes that local to Collections.sort. It does the same for allPagesHeights with a FloatComparator held in a Comparator<Float> local. Each local is used once, so it only adds noise. It is also the only reason java.util.Comparator is imported. I will pass the comparator instances straight to Collections.sort and drop the import.

Ordering does not change. The same comparator classes are built and used, so the first page after sorting still sets the reference width. The existing rule still holds that the issue must have at least one page. I need to make sure nothing else in the file still uses Comparator before I remove the import. Otherwise the build breaks. No new test is needed beyond the existing layout behaviour staying green.